Saving and deleting intercom groups on the phone runs in the background with no fixed order. When the same group is saved twice in quick succession, or saved and then deleted, the writes can overlap or finish out of order. The result can be duplicate or stale rows. Group writes should land one at a time, in the order they were requested, so the stored list matches what the user did.

Today `upsertGroup` and `deleteGroup` each wrap their work in Anko's `doAsync`. That is needed because Room refuses queries on the main thread, but each call can land on any pool thread. The upsert's own comment admits the lookup and the write are separate statements, so two upserts of the same id can both see "no row" from `getGroup` and both call `insertGroup`. A delete can also overtake an earlier upsert. I could try to make the DAO do an atomic insert-or-replace. That fixes only the upsert race, though, not the ordering between upsert and delete.

Instead I'll give `DatabaseManager` one single-thread executor and send both writes through it. Each lookup-then-write then finishes before the next starts, and the writes run in submission order. This also drops the `org.jetbrains.anko.doAsync` import from this file. Reads still go straight through `getGroup`, which probably runs wherever it is called and still needs a look. If `init` has not run, the `database?` calls still do nothing. A test should fire several upserts of the same group, plus an upsert followed by a delete, then wait on the writer. It should check for exactly one row in the first case and none in the second.